The ad plugin's public loading methods for interstitial and reward video ads carry an unexplained "2" suffix (loadInterstitialAd2, loadRewardVideoAd2). This makes the API confusing to read and call, and suggests a first version that does not exist. Give these methods plain names that match the ad type, matching the SDK calls they wrap. Also tidy the splash-ad code, which keeps needless local variables with awkward names. The plugin's behavior must stay exactly the same.

Right now interstitialAd and rewardVideoAd in Bm each validate their request and then delegate to loadInterstitialAd2 or loadRewardVideoAd2. Those methods call AdSdk.getInstance().loadInterstitialAd and loadRewardVideoAd and forward listener events to reportEvent. The "2" suffix tells a reader nothing. Since the methods are public final, I want names that say what they load and mirror the AdSdk methods underneath. Keeping the old names as deprecated aliases is an option, but it would mean carrying two names for one thing. I'll rename outright and update the two call sites in this class.

Because the methods are public, other code may call them by the old names. That needs a project-wide search before I finish. The Javadoc comments above each method already describe the behavior without naming the method, so they need no edit. The new name loadInterstitialAd also reads the same as the SDK method. That is fine because the SDK call is always qualified with AdSdk.getInstance(), so there is no ambiguity.

In the splash path, the code assigns SplashActivity.class to a local of type Class<? extends SplashActivityBase>. It also reads R.bool.p_bm_bottom into a variable named bottomLoadingUrl, which is misleading because it is a boolean flag, not a URL. I'll pass SplashActivity.class inline and call the flag bottom. The call to SplashActivityBase.show keeps the same arguments, including the 5000 timeout and uid, and the method still returns true. A test should check that interstitialAd and rewardVideoAd still reach the SDK load calls with the same unit_id and width, or the false flag. It should also check that the reply and reported events are unchanged, and that splash still launches with the configured bottom value.